The paging list fragments each name their page-size field with an arbitrary numeric suffix: pageSize2, pageSize3, pageSize4, pageSize5. This makes the code confusing to read and suggests the values differ when they are all 10. I'd like a single consistent name across these fragments so they read alike.

In InviteFragment the field pageSize3 holds 10 and is passed to getMyInvites inside isAtListBottom. The javadoc above that method also names pageSize3. The suffix carries no meaning. Each fragment keeps its own private field, so the numbers don't stop any clash. They probably come from copying the field between classes. CouponFragment, MyInviteGiftFragment and MessageFragment have the same pattern with 2, 4 and 5.

I'm renaming each field to plain pageSize and updating every use. That includes the comment in InviteFragment and the end-of-data checks in MessageFragment's callbacks, which compare data.size() against the field. I considered moving the field into HomeChildBaseFragment, but that widens the change and may affect other subclasses, which would need a look first. The value 10 and the request arguments stay the same. This is a pure rename, so behaviour doesn't change, and compiling is the main check.